The Apple Music direct bridge's callbacks still live in the pending sources, so its playing-flag, song and text events never reach the build. Move those three callbacks into the compiled ActionThunk and LambdaWrapper so the bridge can be wired up.

ActionThunk in the built sources switches on kind and casts target per case. Kind 1 is the lyric provider or lyric settings route, but kind 0, the bridge's playing flag, is only in the pending copy. Anything that builds a kind 0 thunk in the real build falls past that case. The same holds for LambdaWrapper opcodes 5 and 6, the bridge's onSong and onText. I move all three together because the bridge's binder probably needs its flag, song and text callbacks at once. Moving only one would leave it half wired.

For ActionThunk, I add case 0, calling AppleMusicDirectBridge$binder$1.handleFlag with target cast to AppleMusicDirectBridge. I import the bridge and binder classes and drop them from the pending file. There, a comment now points to the built file, matching how kind 1 is noted. The casts still throw ClassCastException if target is not a bridge, so the callers must set target before invoke. A test should build a kind 0 thunk with a bridge target, invoke it for both flag values, and check that handleFlag's result comes back.